In the header list adapter, the formatted Persian order date sits in a local named PerDate. That name breaks Java's lower-camel-case convention for locals and differs from the sibling adapters, which use plain names such as date. It should be renamed to match, with behaviour unchanged.

In the bind method of HeaderListAdapter, the code builds a PersianDate from the calendar's year, zero-based month plus one, and day. It then joins day, month name and year with single spaces into a local called PerDate, which it passes to orderDate.setText. The upper-case first letter makes the local look like a type. ReviewListAdapter builds the same string and calls it date, and I am tidying temp-style names there and in ProductListAdapter at the same time.

I'm renaming the local to date, which matches the review adapter exactly, rather than picking something new like orderDateText. The variable is used only on the next line, so nothing else in this file changes. The string format, the month offset and the GONE branch for factorLayout all stay the same. No new test is needed beyond an existing check that orderDate still shows "day monthName year".